The location-picking helpers in BeingUtil have hard-to-read local names. In the "equal distance" helper the running difference is misspelled (resultDefference). In the nearest/farthest helper the tracked distances are called a1 and a2, with only a bare "// distance" comment. Anyone reading or changing these selection loops has to work out which value is which. The names should say what they hold, and behaviour must stay exactly as it is.

In getLocationEqual, resultDefference holds the smallest gap found so far between the distance to a candidate and distanceToEqWith. The fix there is only spelling: resultDifference. In the nearest/farthest method, a1 holds the current minimum distance and a2 the current maximum. Each one feeds a bucket list, randomNearest or randomFarest. A list is cleared when a strictly better distance turns up, or on the first item, and a location is appended when its distance is within 1 of the current extreme. I'm renaming them nearestDistance and farestDistance. That matches the existing farest parameter and the randomFarest list, so the pairing reads consistently. I'm not fixing the spelling to "farthest" throughout, because that would touch the method signature and its callers. The trailing comment then adds nothing and can go.

These are local variables only, so no other code depends on the names. I need to keep every comparison exactly as written: strict > and <, the "|| first" guard, and the "< 1" tolerance. The else-if ordering also matters, since a new extreme clears the list rather than appending to it. This is part of a wider cleanup of unclear names, including the doubled updateupdateSupplierEnergy and the misleading growthRate local. Existing behaviour tests should pass unchanged. A useful test would check that ties within 1 of the extreme end up in the random pool for both the nearest and the farthest selection.